The onEvent callback in IArborInsightsCallback names its parameters event and data, which misdescribes them: the int is a level and the String is a message. In the proxy, the outgoing parcel is named data2 only to avoid clashing with the data parameter, and it carries odd indentation. Rename the parameters consistently across the interface, the proxy and Default so that readers and implementers understand the arguments. Behaviour should stay exactly the same.

Right now onEvent(int event, String data) is declared on the interface, implemented in the Stub's proxy and stubbed out in Default. Inside the proxy, the outgoing Parcel is called data2 because data is already the string argument. The proxy writes the interface token, the int and the string, then calls transact with TRANSACTION_onEvent, a null reply and FLAG_ONEWAY. If transact returns false and a default implementation exists, it forwards the call to that and returns. The finally block recycles the parcel in every case. The names event and data tell the reader nothing about what the values are. The int is a level and the string is a message, so I'll rename them to level and message in all three places. With data freed up, the parcel can take a plain name, parcel, and its misindented declaration gets aligned.

Renaming Java parameters doesn't change the wire format. The write order, the transaction code and the oneway flag all stay the same, so the receiving side, which presumably reads an int and then a string, keeps working. The Stub's onTransact and any implementers of the interface still need a look, in case a local variable or a comment uses the old names. No test should see a behaviour change. An existing round-trip test, if there is one, should still confirm that level and message arrive in that order and that the default impl is used only when transact returns false.